The screen-action callback class relies on a helper, w9.Intrinsics, whose purpose is unclear. Its null checks are one-letter calls such as Intrinsics.e that take the message first and the value second. That hides what each check does and differs from the standard Kotlin runtime. The class should use the standard kotlin.jvm.internal.Intrinsics, with clearly named checks and the usual argument order. The link-opening actions should behave exactly as they do now. This matters because other classes are moving to the same helper, and mixed conventions invite swapped arguments.

In ActivityActionFunction, cases 4, 7, 8 and 9 each resolve a string resource, pass it to Intrinsics.e("getString(...)", text), and then hand it to AppHelpers.openViewIntent. Case 9 hands it to openLinkFromActivity instead. Case 8 resolves the string through the application context. Case 7 only opens the link when NetworkChecker reports online and otherwise shows a dialog. The only thing I want to change is which null-check helper is used. The resource ids, the contexts and the branching all stay the same.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. The catch is argument order. The standard helper takes the value first and the description second, while the current calls put the message first. So each call has to be reordered, not just renamed. If I only renamed, the check would probably test the non-null literal and never fire, and the real string would end up as the message. The same reordering applies to the other classes moving off w9: checkNotNullParameter there, areEqual in place of Intrinsics.b, and the parameter checks in MultiActionLambda, which already use the full name but with the message first. Whether w9 can then be dropped entirely still needs a look across the rest of the project.

A test should pin down that non-null strings still reach openViewIntent or openLinkFromActivity unchanged in each of the four cases. It should also check that a null result would now be reported against the "getString(...)" description rather than passing silently. Case 7's offline path should still show the dialog without resolving anything.